The toolbar's public API has misspelled and unconventional names: the back and forward enable methods say "Backword" and "Forword", and the listener interface starts with a lowercase letter. Callers have to type these odd names. They should read correctly and follow normal Java naming.

KToolbar currently exposes setBackwordEnabled and setForwordEnabled, which just toggle buttonBack and buttonForward. Its callback type is the nested interface onToolbarItemListener, which breaks the convention that type names are capitalized. BrowserUIController calls both setters from setBackButtonEnabled and setForwardButtonEnabled. It also declares its onToolbarListener field and anonymous class against the lowercase interface. I'm renaming these to setBackwardEnabled, setForwardEnabled and OnToolbarItemListener. I'm not adding aliases, because the old names are simply wrong and keeping them would preserve the confusion.

This is a pure rename and behavior stays identical. I have to update the interface declaration, the listener field, the setOnToolbarItemListener parameter in KToolbar, and the uses in BrowserUIController. Any other implementers or callers of the old names would fail to compile, so I still need to search the project for them. There's no runtime behavior to test beyond the build succeeding and the back and forward buttons still enabling correctly.